The "later call" control on the event screen is still a text button reading "Later", while its id and neighbouring actions suggest an image button. It should become an icon-only image button so it matches the other action buttons and no longer depends on a text label.

Right now EventShowActivity declares laterCallButton as a Button and casts findViewById(R.id.imageButtonLaterCall) to Button. The id already says imageButton, and the fields next to it, such as startGeoNowButton, mapDownButton and mapUpButton, are ImageButtons. I'm switching the field and the cast to ImageButton. The layout for imageButtonLaterCall probably also needs to become an ImageButton with a drawable. If the view type and the cast disagree, the activity will throw a ClassCastException in onCreate, so the layout still needs a look. Once nothing else in the file uses android.widget.Button, that import goes. Any click handlers that go through laterCallButton should keep working, because ImageButton is still a View.

An ImageButton has no text, so the test that reads "Later" by casting imageButtonLaterCall to TextView would fail and should be dropped. The "Delete" assertion on imageButtonRemoveRecord stays, since that view is still a text button. A useful replacement check is that imageButtonLaterCall is found as an ImageButton and the screen opens without crashing.